The page-turn fold shadow is drawn with Android-only graphics: a platform bitmap and canvas, a native path, and the paint's shadow layer. That ties the drawing code to android.graphics, which is a problem wherever the Compose canvas is backed by Skia rather than the Android framework. The shadow and back-of-page tint should be drawn through Compose's own canvas and image types, with the blur expressed the way Skia expects. The draw code also has to follow the current field names of the shadow settings state.

Right now ShadowCacheDraw builds the fold shadow in two ways. On newer OS versions it draws directly. On older ones it allocates an android.graphics.Bitmap in ARGB_8888 with a margin of four times the radius, wraps it in an android.graphics.Canvas, and draws the expanded OffsetPath into it. It converts the path with asAndroidPath and uses the framework paint. The result is later blitted through nativeCanvas.drawBitmap. The shadow itself comes from frameworkPaint.setShadowLayer, given the radius, the rotated offset and the shadow colour, on a fill whose colour is fully transparent. Every one of these calls is android.graphics API, so this file cannot be drawn where the framework paint is a Skia paint.

The plan is to stay within Compose wherever Compose already offers the piece. ImageBitmap replaces the platform bitmap; its default config stands in for ARGB_8888. The Compose Canvas wraps it, and the Compose Path goes to drawPath with the Compose Paint, so I no longer need asAndroidPath. drawIntoCanvas already hands me a Compose Canvas, so drawImage with an offset of minus the shift replaces the native drawBitmap. That call takes a Paint rather than null, so I pass a fresh Paint(). I keep the padding and shift logic and the four-times-radius margin exactly as they are. The path is drawn at plus two radii and drawn back at minus two radii, so its placement does not change.

The shadow layer has no Compose equivalent, so for that one piece I go to the framework paint and set its imageFilter to org.jetbrains.skia ImageFilter.makeDropShadow. The catch is units. setShadowLayer took a blur radius, but makeDropShadow takes a sigma in x and y. I pass radius / 2 for both and leave a comment that Skia's sigma is half the shadow's radius, so nobody "fixes" it back to the full radius. The offset is still the rotated shadowOffset, so the rotation and mirrored x that counter the page's draw transform stay untouched.

The settings state's fields are now named differently, and the draw code has to read them as they are. The gate on whether to draw a shadow becomes spread being non-zero and quality being non-zero dp. The blur radius comes from quality, and the colour comes from color.value.color with spread as its alpha. The offset comes from the horizontal and vertical of insets, with x still negated. The back-of-page tint inside the clip now reads offsetX.value.color with alpha 1 minus radius. These names don't obviously match their roles, so I need to check ShadowSettingsState to confirm each field carries what the old one did. That check matters most for the tint and the offset.

I need to watch a few edge cases. If quality is zero the whole shadow branch is skipped, which also keeps the bitmap from being sized with a zero margin. A very small page plus margin could truncate to a tiny bitmap through toInt(), as before. The fill stays fully transparent, as the comment says. I'm not yet sure the drop-shadow filter produces visible output from a transparent fill the way setShadowLayer did, so that needs checking. The android.os.Build import stays for the version branch. The newer-version branch that draws straight to the canvas probably also relies on paint and needs a look. ApiMapper's PipelineStepContent constructs ShadowCacheDraw with two offsets and the config, and that constructor is unchanged.

A test should render a page turn at some mid progress with a non-zero spread and quality. It should check that a shadow actually appears beyond the fold edge, offset in the direction the insets imply. It should also check that the shadow's extent matches a blur of sigma radius / 2. With spread or quality at zero, no shadow should be drawn. The back-page tint should cover at 1 minus the configured alpha inside the clip. Both the direct branch and the bitmap branch should place the shadow in the same spot.